Dagger factory classes such as ArtisanRepositoryModule_ProvideShopRepositoryFactory route provided values through an opaque `Preconditions.f` call, and some use names like `proxyProvide…`. This makes the generated glue hard to read and inconsistent. They should use Dagger's descriptive null-check API and naming throughout.

Today the static `provideShopRepository` entry point hands `ArtisanRepositoryModule.INSTANCE.provideShopRepository(...)` straight to `Preconditions.f`. The name says nothing about what it does. The comment next to it repeats the same opaque name, so a reader can't tell whether it is a null check or something else. The same pattern repeats across many factories: the core, market and bottom-sheets modules. Some factories also expose `proxyProvide…` statics instead of plain `provide…`. I want every factory to call `Preconditions.checkNotNullFromProvides`, which states the intent of rejecting a null from an @Provides method.

I'm changing the call and the comment together so they stay in step. The argument order and the delegation to INSTANCE stay the same. I need to check that every remaining `Preconditions.f` and `proxyProvide` caller across the project is converted, because a stray reference breaks compilation. It's also worth a test that provides a null and confirms an exception is still thrown.